When a customer logs in, the favourites and alerts the server returns replace whatever the device already holds. Anything marked on the device before signing in is lost. After login the device should keep its own favourites and alerts and also have the account's.

Today processAlertsData reads the AlertsData from the LogInResponse. It calls setFavourites on FavouriteService and setAlerts for the "notify" and "pricealert" kinds on AlertService. The set calls overwrite the local lists, so anything the user favourited or alerted while signed out is lost. I want to merge instead, so I'll call addFavourites and addAlerts with the same arguments. I'm keeping the early return when the response or its alerts data is null.

The services need to support these add calls. Adding probably has to skip entries already on the device, so a product in both lists isn't stored twice. I should check how the services key entries, probably by product id and maybe a category. I'll also update the doc comment to say "beside" rather than "in place of". A test should log in with local favourites and alerts present. It should then assert that both the local and the server entries exist afterwards, with no duplicates.